Registering by phone currently fails to carry some values the server now expects. The register request has to send back the session key that came with the sent SMS code, along with the device type and the app language. Without them, the server cannot match the code to the session it issued, and it does not know the device or language.

RegisterActivity today holds the register state in public fields such as countryCode and inputText, and the fragments and views read them from there. Nothing in it keeps the key that comes back when the SMS code is sent. It also has nothing to report the device model or the locale. I am adding a public validateToken field. MobileValidateView will store the key there. I am also adding three getters: one returns the token, one returns android.os.Build.MODEL, and one returns LocaleUtil.getLanguageCode(this). The getter names initRiskHandler, showHeader and notifyLanguageChanged do not describe what they return, and the reason for that is unclear. I am keeping them so the code that calls them matches, and adding doc comments to showHeader and notifyLanguageChanged so readers know what each of those supplies.

Other files need changes too. MobileValidateView has to write the token, and the register request has to read these values. SmsValidateDialog now builds its send URL from Build.MODEL, so the device type there should match what the register request sends. One edge case is validateToken being null when no code has been sent yet. I still need to check how the request handles a null value. A test should send a code, store the token, and check that the register request carries the token, the model and the language code.